On a phone-sized screen, the distribution data report (reached at /distribution/DistributionDataActivity) should have its tabbed pages fill the whole area below the tabs, right to the bottom of the screen. A user who scrolls a day's figures should be able to reach the last line, the 统计时间 stamp, inside the visible pane. We need a check that keeps this layout behaviour from regressing on a typical 360 × 640 dp phone.

The Robolectric suite for the share and distribution screens already drives DistributionDataActivity through ARouter. It waits for the first fragment's figures and checks amounts and day-on-day changes, but nothing checks the geometry on a real phone size. If the view_pager wraps its content or is capped at a fixed height, it can stop short of the content bottom, or the day's RecyclerView can run past the screen so 统计时间 can't be reached. Text checks would not catch either case. So I'm adding a test pinned to w360dp-h640dp through @Config(qualifiers), which needs the org.robolectric.annotation.Config import. I'm using a phone size rather than the default qualifiers because that is where the layout matters.

The test opens the report, waits until the first fragment shows 较前一天 so the data has been bound, and then asserts that the pager's bottom edge equals the bottom of android.R.id.content. I compare in window coordinates, using getLocationInWindow plus getHeight in a small bottom() helper, so that parent offsets from the tabs and toolbar don't matter. Then it scrolls the R.id.list RecyclerView by 2000 px, which is probably enough to reach the end, runs the app until idle, and asserts that the 统计时间 view ends at or above the pager's bottom. Using "at or above" rather than equality lets the last row sit anywhere inside the pane.